With a hardware keyboard that uses dead keys, such as a German layout's circumflex key left of 1, typing into a text field gives the wrong result. The dead key should type nothing and put its accent on the next letter, so circumflex then e then a gives "êa". Without that, people on these layouts cannot type accented letters from a physical keyboard.

Today the input connection's key handling, in its fallback branch, takes event.unicodeChar and commits any nonzero value as text. A dead key reports a unicodeChar with the KeyCharacterMap.COMBINING_ACCENT bit set. That value is nonzero, so it goes straight through Character.toChars and commits, and the next letter then arrives plain. Nothing carries the accent from one key press to the next. The fix needs a small piece of state on TextFieldSession, an int holding the pending accent, where 0 means none. It belongs on the session because the connection object may be recreated between keys.

When the COMBINING_ACCENT bit is set, I store the masked accent and commit nothing. On the next printable character I clear the pending accent and ask KeyCharacterMap.getDeadChar for the combined character. If that returns 0 because the pair does not combine, I commit the plain character. This matches the behaviour of the first commit's key input (InputActionHandler 9), which also drops the accent in that case. Enter, delete and other specially handled keys do not touch the pending accent. The test should use a layout where KEYCODE_GRAVE maps to U+0302 and press grave, E, A. It should check that "\u00eaa" appears, which shows both the combined letter and that the accent is used up after one letter. The test must restore the layout map afterwards.